When the RC binding dialog is dismissed while a binding is still running, the dialog keeps treating the binding as in progress. The countdown and state flags may also be read stale across threads. After dismissal the dialog should stop considering itself binding, and its timeout and binding state should be seen consistently.

The dialog tracks a countdown in `timeout`, which showDialog resets to 60, and two plain boolean fields, `isRC_Binding` and `isRC_Binding_Succ`. These are probably written from a countdown or callback thread and read elsewhere, such as the UI handler that posts the RC_BINDING_UPDATA_* messages. With non-volatile fields, a write on one thread need not become visible on another. The dismiss listener only removes the one-time callbacks registered through the RC request manager. It never clears `isRC_Binding`, so a loop or check that keys off that flag can keep running after the user closes the dialog.

I'll mark the three fields volatile. Each is a single read or write and gets no compound update beyond the countdown, so visibility is what I need rather than locking. If the countdown decrements `timeout` from more than one thread, that still needs a look. In onDismiss I'll set `isRC_Binding` to false before removing the callbacks, so whatever polls the flag stops. A test should dismiss the dialog mid-binding and check that the countdown stops, that no later timeout, failure or success update fires, and that showDialog starts a fresh binding cleanly.